Calling the toast helpers from a background thread, such as a network callback, doesn't work right now. Those threads have no message loop, and creating or showing a Toast there fails or throws, so the user never sees the message. The string-based and resource-based long and short toast methods that take a position should work from any thread and still show the toast. Existing main-thread callers must keep behaving exactly as they do now.

Today showLongToast and showShortToast, in both their String and resource-id forms with a pos argument, check isContextAlive(context) and then go straight to makeToast and showToast on whatever thread called them. A Toast needs a Looper on the current thread, so a call from a network callback thread fails. The fix I want stays small: if Looper.myLooper() is null, re-post the same call to a Handler on Looper.getMainLooper() and return. When it runs again on the main thread the looper is present, so it takes the normal path. A small private helper that returns true once it has posted lets each method guard itself with one condition. That way I don't have to rewrite makeToast or showToast, or force every call onto the main thread. Threads that already have their own looper keep showing the toast right there, unchanged.

Some edge cases. If post returns false, for example because the main looper is quitting, the helper returns false and the method carries on inline, which probably still fails, but nothing gets worse. The context-alive check now runs after the hop, which is correct because it reflects state at show time. The resource lookup also moves onto the main thread. The other overloads in this file, and any callers elsewhere, probably need a look to see if they want the same guard. A test should call one of these methods from a plain Thread, check that nothing throws and that the toast shows once the main looper idles, and check that a main-thread call still shows it right away.